The reducer in the Hype Train approaching banner presenter is hard to read. Every transition that emits an action wraps the next state in a `plus(state, action)` call, and the teardown paths nest two of these calls. The banner's animation-started highlight event also passes its all-time-high value under an argument name that the event no longer accepts, so the presenter needs to match the current event constructor. The reducer should express each transition as a clear "state plus action(s)". Every state transition, and the order of the actions it emits, must stay exactly as it is now.

The reducer in this presenter maps each event to a next state and usually one action. Where an action goes out, it calls `plus(nextState, action)`. Two branches, the countdown expiry and `Event.View.ApproachingCompleted`, need two actions. They nest `plus(plus(State.None(...), EmitHighlightEvent(...)), Action.HideBanner)`, and the order of operations is hard to follow. Branches that emit nothing already use `noAction(state)`, and those are fine as they are.

The state-machine plumbing around these presenters is probably being reshaped. Sibling presenters are moving to `initialState` and `stateUpdater` argument names and to explicit `StateMachine<State, Event, Action>` type parameters. I expect an operator form where a state plus an action yields the reducer result, and where that result plus another action appends to it. I'll write each transition as `nextState + action`, and chain a second `+` for the two-action teardowns. That reads left to right in the same order the actions are emitted. I'm not adding a local helper or a builder. The point is that the reducer should read like the transition table it is, and an extra wrapper would only move the nesting somewhere else. I'll confirm that `+` is defined both for a bare state and for the intermediate result before relying on the chain.

Action order is the edge case I care about most. In both teardowns the highlight event is emitted before `HideBanner`. Expiry emits `HypeTrainCompleted` and ApproachingCompleted emits `EventAnimationCompleted`, and a left-associative chain has to keep that sequence. The same goes for `EventAnimationCompleted` from the view. It is always forwarded as `EmitHighlightEvent`, but only `State.Active` records `AnimState.Completed`, while `None` and `Completing` pass the state through unchanged. An approaching update that has completed moves `Active` to `Completing` with `shouldScheduleCompletedTransition = true` and `isHighGoal = goal > 5`, plus `CompleteApproaching`. Any update that has not completed rebuilds `Active` from scratch, plus `RegisterNewApproaching`, even from `Completing`. None of that logic changes; only the way it is expressed does.

Separately, the `EventAnimationStarted` highlight event now names its field `currentAllTimeHighState` alongside `previousAllTimeHighState`. The approaching banner still passes `allTimeHighState`. I'll rename that argument and keep the value at `HypeTrainAllTimeHighState.NONE` for both, because an approaching banner has no all-time-high context. Any other callers of that event elsewhere still need a look so they compile too.

The constructor arguments inside the rewritten branches keep their current deep indentation. That is cosmetic, and I'll let the formatter settle it rather than churn every line by hand. The single-action branches for `OnBannerClicked`, `SubscribeClicked` and `HighlightStateUpdate` collapse to one line each. `HighlightStateUpdate` still only acts in `Active`, where it emits `UpdateProgressVisibility` with `true` when the highlight is `Collapsed`.

Tests should drive the reducer through each event from each state and assert both the resulting state and the exact ordered list of actions. The cases that matter most are the two teardown paths, where I want `[EmitHighlightEvent(HypeTrainCompleted), HideBanner]` and `[EmitHighlightEvent(EventAnimationCompleted), HideBanner]`, and the resulting `None` should keep the previous style and subscription status. A test should also pin down that `EventAnimationCompleted` updates `animState` only in `Active` but emits in every state. Another should check that the started-animation highlight event carries `NONE` for both all-time-high fields.